The concentration field and setter for the fluorine-compound emissions methodics are spelled with a Cyrillic "С" instead of the Latin "C". In the source they look identical to Latin names, so anyone who types the obvious Latin name gets a "cannot find symbol" error. The getter `getC()` is already Latin, which makes the mix even more confusing. The Ftor model even carries a comment warning that the setter "must be called exactly as written." Please give the concentration setter, and the panel's field and accessor for it, proper Latin spellings, so they can be typed, searched for and refactored like any other identifier.

Right now Ftor exposes a setter for the average greenhouse-gas concentration whose name ends in a Cyrillic letter, while its getter `getC()` is Latin. In FtorPanel the same thing repeats in three places: the field holding the concentration input, its lazy accessor, and the call that pushes the key-released value into the model. The accessor is used when the calculation rows are built, in both branches that show the concentration line (with `getCDimLabel()` and `getC1DimLabel()`), and again when the fields are refreshed from the model. Everything compiles only because the letters match consistently. Any new code, test or grep written with the Latin letter fails to match.

The fix is a plain rename to `setC`, `cField` and `getCField`. I don't want to add a Latin alias next to the Cyrillic method. That would keep two names for one operation, and the odd one would stay as a trap. Because this is a compile-time rename, every caller has to change together. In Ftor that means the declaration and the XML-loading call, where the warning comment should probably go or be reworded since it no longer holds. In the panel it is the field, its accessor, the listener and the refresh code. It also covers both tests that call the setter, FtorTaskTest and HotbedGasCalcTaskTest. After that I should search the whole project for any remaining Cyrillic "С" used in an identifier, since the compiler won't find references that live in reflection or strings.

The persisted XML attribute is already the Latin "c", so saved data is unaffected. The existing tests should pin the behaviour down. Setting Q to 2000000 and C to 150 must still give a CHF3 emission of 0.3, and the panel save must still succeed. Once the rename is done, those tests compiling and passing shows the wiring is intact.